The device properties model for doorbells has no way to hold the device's live-view power-saving parameters, which the device reports as a `live_save_param` property. That value is lost when properties are parsed, so the app can neither show nor change it. The properties bean should expose it the same way it already exposes `super_save_param`.

The properties class mirrors device properties field by field, with snake_case names and plain getters and setters. `super_save_param` is typed as `SuperSaveParamBean` from the SDK's doorbell setting package. Nothing currently corresponds to the live-save parameter, so whatever deserializes into this class probably drops it silently. I'll follow the existing pattern. I'll add a `live_save_param` field typed as `LiveSaveParamBean` from the same doorbell package, place it next to `super_save_param`, and give it matching accessors named `getLive_save_param` and `setLive_save_param`. Keeping the snake_case name matters, because the mapping from device JSON most likely relies on the field name matching the property key. Renaming it to camelCase would need an annotation that the other fields don't use.

The `LiveSaveParamBean` class itself and any settings screen that reads or writes it need to be added or checked elsewhere. The field stays null when a device doesn't report the property, so callers must handle null. A test should parse a properties payload that includes `live_save_param` and check that the getter returns a populated bean. It should also check that a payload without the property leaves the field null.